Suspend-lambda state machines such as the scroll-to-top one in b_2 compare suspending call results against a suspension marker taken from the project-local N5.a_2. They should use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. That way "suspended" means the same thing everywhere and does not rest on an unclear local alias.

In b_2's q, the sentinel comes from N5.a_2.COROUTINE_SUSPENDED. This happens in two places: when the ContinuationBlock invocation returns, and when listState.j(index, this) is called after the TOP scroll-edge check and fourth.g(index). The value is compared by identity. If that alias is not the very same object the coroutine machinery hands back, a suspension slips through as a normal result, and Unit is returned too early. I'm pointing both comparisons, and the value returned on suspension, at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified so I don't need an import.

The same swap has to happen in the sibling lambdas: CountSaver, PagePrefetch, the pointer handlers, SuspendTask, and the Kotlin files. The Kotlin files can import the top-level COROUTINE_SUSPENDED instead. Any remaining N5 references still need a search. A test should pin down that when j suspends, q hands back the standard marker and not Unit, and that when the edge is not TOP, q returns Unit without scrolling.